Each hardware integration test (customer display, Ingenico RBA, POS printing and probably others) carries its own copy of the same setup and teardown. Each one sets the config override property, clears the hardware config, builds the Spring hardware context, starts HardwareMgr and waits for startup. Afterwards each one shuts the manager down, closes the context and clears the property and config. The serial-device tests also manage socat pty pairs by hand. The copies are starting to drift. I want this lifecycle defined once and shared, so each test states only what is specific to it.

Today CustDisplayTest sets PATCH_OVERRIDE to "issue8" and its own EFTLink no-hardware property, then calls HardwareConfigMgr.clear(). It then builds a ClassPathXmlApplicationContext from dtv-hardware-context.xml, starts HardwareMgr and waits, and finally pulls out TransactionScope. Its teardown reverses all of that. IngenicoRbaTest and PosPrintingTest repeat the same sequence, with small variations in where their extra work has to fit. IngenicoRbaTest registers an input event handler after the context exists but before startup. PosPrintingTest fetches the print queue at that same point. That ordering is why a plain shared start(argDir) is not enough. I'll also give the shared start a hook that runs once the context is up and before HardwareMgr.startup.

I'll put this in an abstract base class that holds context_ and mgr_ as protected statics. It gets start(argDir) and start(argDir, hook), plus an @AfterAll stop that shuts down, closes the context, kills any socat processes, and clears OVERRIDE and the config. It also gets listen() for event handlers and ptys() for socat pairs. ptys() keeps the Ingenico wait-for-files loop and sets gnu.io.rxtx.SerialPorts to all the given paths.

In CustDisplayTest, the EFTLink property still has to be set before start("issue8") and cleared after teardown. The subclass declares its own static stop(). Static methods hide rather than override, so JUnit probably runs only the subclass one and the base stop would not run on its own. The subclass stop therefore calls TestHardware.stop() explicitly and must keep the same protected signature and throws clause. TransactionScope can still be fetched after start, because the context is already built. PosPrintingTest has no extra teardown, so it can drop its stop entirely. The check is that all three suites still pass, and that no override or SerialPorts property is left set for the next class.